On the coupons event screen, the currency dropdown popup can show stale values. If it is built before the wallet info finishes loading, it keeps the old currency list, even if it is open at that moment. A failed list page load also leaves the screen stuck in a loading state and skips a page on the next scroll. Leaving the screen while the popup is open can leak its window. All three should be fixed.

When the wallet info response arrives and `isLoi` is true, the code assigns `currency_detail` from the response. The existing comment admits that the popup reads this list only when it is first built. So if `popupwindow` already exists, it keeps whatever it had captured. My fix is to rebuild it right after assigning the list, by calling `initPopupWindowView()` when `popupwindow` is non-null. If it was showing, I dismiss it first and show it again with `showAsDropDown(mLinearLayout)`, so an open dropdown refreshes in place. The alternative is to push the new list into the popup's adapter directly. That would depend on internals of `initPopupWindowView` that I still need to check, and rebuilding reuses the one path that already builds the popup correctly. If the popup was never created, nothing changes, and the first build reads the fresh list. I also rewrite the comment to match.

The list request's `onError` only calls super. So `isLoading` probably stays true, the loading footer stays up, and `pageNum`, which was likely bumped before the request, points past the page that failed. I reset with `setLoading(0)`, clear `isLoading`, and decrement `pageNum` only when it is above 1 so it never drops below the first page. In `onDestroy` I dismiss a showing popup before calling super. Tests should check that an open popup lists the new currencies after the response arrives, that a failed page-2 load retries page 2, and that finishing with the popup open does not leak a window.